The main screen's class doesn't build cleanly or read clearly. It calls the animation and click-binding libraries through short, unclear names instead of their real public APIs. Its helper callbacks carry letter-suffixed names that say nothing about their job. Some calls go through odd accessor methods rather than the activity's own methods. The loading indicator calls also don't match the helper's method names.

The back key should depend on whether this screen has actually loaded its home data, not on a separate manager lookup.

The goal is a main screen that compiles against the real library APIs and keeps the same animations and click behaviour.

Right now MainActivity builds its entrance animations with calls like `com.a.a.a.c_2.a(com.a.a.a.b_2.StandUp).a(500L)`. It binds clicks through `com.d.a.b.a_2.a(view)` and types its animation callbacks as `com.e.a.a_2`. The bounce effect is chained through bare `.a(...)` calls on `com.easyandroidanimations.library.c`. None of that says what it does, and it is unclear whether those names resolve at all.

The intent is readable from the arguments, though:
- a Techniques-style effect name with a duration, so YoYo;
- a bounce with 2000 ms duration, one bounce and a 15f distance;
- click streams that are throttled with `throttleFirst`, so RxView.clicks.

The callback parameter is a nineoldandroids Animator. I'll switch every call site to the named APIs: `YoYo.with(Techniques.X).duration(...)`, `BounceAnimation`'s setDuration, setNumOfBounces, setBounceDistance, setListener and animate, `RxView.clicks`, and `Animator` in the showIcon, animateNextIcon, showLabel, onLabelAnimated, showAbout and hideAbout signatures.

The helper callback classes get the same treatment. Names like MainCallbackY or MainOptionSelectCallbackJ tell me nothing, so each is named after what it forwards to: MainShowIconCallback, MainNextIconCallback, MainShowLabelCallback, MainLabelAnimatedCallback, MainToggleAboutCallback and so on.

Some of these classes currently reach the activity through `MainActivity.access$5800`, `access$6200` or `access$6400`. That form can't be written in source, so the callback classes should call `activity.showAbout`, `activity.hideAbout` and `MainActivity.handleError` directly. That means showAbout, hideAbout, handleError, bounceIcon, onAnimationEnd, onInteractClick and onWeatherClick can no longer be private. I'm making them package-private rather than public: the callers sit in the same package, and nothing outside needs them.

The loading calls also change from `show`/`hide` to `showLoading`/`dismissLoading`. That is probably what the loading helper exposes now, but I still need to check the helper class before relying on it.

The behavioural change is in onKeyDown. Today the back key is intercepted when `HomeManager.getInstance().fetchHomeData()` returns null. That asks a shared manager about data the activity is loading itself. The activity already keeps `homeDataLoaded`, which is set to true only in onSuccess. Using `!homeDataLoaded` ties the decision to this screen's own request.

The edge cases follow from where that flag is set. If the request fails, onApiError dismisses the loader but leaves the flag false. Back then still marks the tab hidden and finishes, which matches the comment about HomeActivity closing itself on resume. Before the request completes, the same path applies. The comment there should now say "while the home data has not loaded" so it matches the code.

Other screens use the same click-binding call, and they need the same treatment:
- HomeActivity, including renaming its tab callbacks;
- WeatherActivity.

The animation flow itself must stay exactly as it is:
- Icons chain from index i down to 0 through animateNextIcon.
- Labels use FadeInUp at 1000 ms.
- The about panel zooms in or out over 500 ms, depending on visibility.
- onAnimationEnd restarts the bounce by calling animate on the finished animation.
- Every click stream stays throttled to 500 ms and bound to the lifecycle.

For tests, I want to cover:
- Back pressed before load: it sets the tab hidden and finishes.
- Back pressed after an API error: same outcome.
- Back pressed after a successful load: it does not take that path.
- Toggling the about view: the start callback shows it, and the success callback hides it.
- The project compiles with the callback classes calling the activity's package-private methods.